The score screen class is hard to maintain. The three saved "continue game" values are read back into static fields whose names don't match what they hold: the field called savedLife actually holds the level, and the other two are swapped the same way. Every reader in the main and menu canvases has to remember that mismatch. Local names are meaningless (n, n2, s, int1), graphics and command calls use bare numeric constants, and an unused static block sits at the top. I want readable code with correctly named saved values and no change in game behaviour.

Right now saveContinue takes three ints, n, n2 and n3, and writes them to the "PrevGameDetails" record in that order. The loader reads the three ints back in order into the locals savedLife, savedLevel and savedScore and copies them into the matching statics. The write order is probably level, score, life. That means savedLife holds the level, savedLevel holds the score and savedScore holds the life. The main canvas confirms this reading: it assigns GameCanvas.level from savedLife and GameStats.life from savedScore, and it prints savedLife under the label "Last Level". The menu canvas sets GameStats.life from savedScore and totalScore from savedLevel. The code works only because every reader applies the same mental swap.

The fix I prefer is to read the ints straight into the statics in write order, so savedLevel, savedScore and savedLife finally mean what they say. I'll also rename saveContinue's parameters to level, score and life. The other option is to keep the field names and fix their meaning with comments. That leaves the trap in place for the next reader, so I'm not doing it. I'll still confirm that each caller of saveContinue passes its arguments in level, score, life order, because the new parameter names claim that order.

The stored record format stays exactly the same: three ints in the same order. Records already on a device therefore load into the correct fields once the readers are updated. Because of that, the readers in the other canvases must change in the same step. In the main canvas, the guard becomes savedLife > 0 && savedLevel > 1, which is the old savedScore > 0 && savedLife > 1 with the names corrected. The level comes from savedLevel, life from savedLife, and extraLives from savedScore, which is what savedLevel used to supply. The debug print is updated to match. In the menu canvas, each level's branch swaps savedScore to savedLife for GameStats.life, and swaps savedLevel to savedScore for totalScore and extraLives. These are pure renames with the values unchanged. Any other reader of these statics still needs a search so none is left half-converted.

The rest is readability work with no behaviour change. The numeric anchors 3, 20, 24, 36 and 40 become Graphics.HCENTER|VCENTER, TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. TextField constraint 0 becomes TextField.ANY. Command types 4 and 3 become Command.OK and Command.CANCEL. Key 53 becomes Canvas.KEY_NUM5. I'll leave -5, -7, -1 and -2 as they are, because they are device soft-key and direction codes without a portable constant. The static block builds a landscape-mode message into a local array that nothing ever reads, so it goes. The soft-key painting aliases g and c for graphics and this, and those collapse. s and s1 become rightSoftKey and leftSoftKey.

The chained assign-and-call idiom, (dataOutputStream = new …).writeUTF(s), becomes a plain final declaration followed by the call. The same happens for the name check in commandAction. In findLowestScoreRecord, n and i become lowestScore and lowestRecord. I'm keeping the 147483647 starting value and the > comparison exactly as they are, because this is a clarity pass and I don't want to change how ties or empty stores resolve.

For testing, the important thing to pin down is a continue-game round trip. Save with saveContinue(level, score, life) using three distinct values. Then run the loader and check that savedLevel, savedScore and savedLife each equal their input. After that, the main canvas should restore GameCanvas.level and GameStats.life to the saved level and life. It should offer the continue menu only when life > 0 and level > 1, for example not when level is 1. A menu-driven resume should show the same life and totalScore as before this work. High-score saving and the lowest-record choice should behave exactly as they do today.